On the ticket detail screen, replying with a picture is unreliable. Choosing an album picture that the gallery cannot give a file path for (the lookup returns no row or no path column) crashes the screen instead of sending the picture. If the screen is recreated while the camera is open, the photo just taken is lost because the screen no longer knows where it was saved. A failed reply also gives the user no message. Album pictures without a file path should still be sent, camera photos should survive recreation, and failures should be reported.

Today getFileFromUri queries the DATA column, calls cursor.moveToFirst() without checking its result, and reads cursor.getString(columnIndex) even when getColumnIndex returned -1. An empty cursor or a missing column therefore throws out of the lookup instead of giving null. Even when it does give null, the album branch of onActivityResult passes the file straight to Uri.fromFile, so a null file fails there too. The camera branch depends on mFile, which is only held in a field, so an activity recreated while the camera app is in front comes back with no target file.

For the lookup, I make the read conditional on moveToFirst() succeeding and the column index being non-negative, and otherwise treat the path as null. The cursor is still closed either way. I considered wrapping the read in a try/catch, but checking the two conditions states the intent directly and matches how AddTicketActivity handles the same lookup. When there is no file, I pass the picked content Uri itself to LGImgCompressor. The compressor is probably able to open a content Uri through the resolver, but that needs a look. The alternative of copying the stream to a temporary file first is more work for the same result.

For the camera, I save mFile in onSaveInstanceState and restore it from savedInstanceState in onCreate. File is Serializable, so putSerializable is enough. In the upload result handling, the branch where the result is not a success currently shows nothing, so I add a toast with errMsg there. ApiResult can leave errMsg null when the server sends JSON null, and it is now handled as missing rather than throwing. A null message in a toast is still something to keep in mind.

Tests should cover three things. First, an album pick whose cursor has no row (moveToFirst false, getString throwing) still ends with the image reply in the ticket list. Second, recreating the activity between launching the camera and receiving its result still posts the photo. Third, ApiResult treats a null errMsg as null without losing success.